The face template screen misbehaves around its camera. Tapping capture or the resolution button before the camera is open should simply do nothing, and the capture button should stay enabled. A camera whose supported preview sizes do not include the chosen picture size should still start previewing, using a size it supports.

Right now the template screen probably assumes the camera exists as soon as it is shown. The capture (fab) and resolution (fab_camera_resolution) handlers likely reach for a camera that is still null before the surface becomes available. The preview setup probably asks for the picture resolution as the preview size. A camera that only lists other preview sizes then refuses to preview. I want both handlers to return early while no camera is open, and the capture button must not be left disabled by that early tap. When the picture size is not among the camera's preview sizes, the preview should fall back to one of the camera's own sizes instead of forcing the unsupported one.

For the test, the FaceCamera shadow needs a way to set the preview sizes of cameras opened next. That is a static previewSizes string, reset in install() and written into "preview-size-values" on open. In TemplateActivityTest I press both buttons before the surface exists and check that fab is still enabled. Then I set the sizes to "1280x720", make the texture available, and check through shadowOf that the most recently opened camera is previewing. CameraActivity is tested in WebControlpanelTest: the early clicks, the dialog being dropped on recreate, and the camera being released on pause and opened again on resume.